The image-action binding base class still types its channel model as the old ChannelTileModel, while the bindings built on it now work with ArtworkModel. The base class, its stored field and its abstract setter need to accept ArtworkModel so subclasses compile and override cleanly.

Right now ImageActionBindingBase imports app.ui.ChannelTileModel. It keeps a protected channelModel field of that type and declares an abstract setChannelModel(ChannelTileModel) next to setHandler. Subclasses such as PosterCardBinding4 are moving to setChannelModel(ArtworkModel) and setHandler, and they write into the inherited channelModel and presenter fields. With the base still using ChannelTileModel, those @Override methods would not match the abstract one, and the field assignment would not type-check.

The smallest fix is to swap the import for ui.ArtworkModel and retype both the field and the abstract setter's parameter. I'm keeping the names channelModel and presenter and the setter names as they are, because the subclasses and the setVariable dispatch already use those names. I'm not adding a generic parameter. Any other subclass of this base and any caller that passes a ChannelTileModel probably still need checking. The build is the main test, and a small check that setVariable with id 10 stores an ArtworkModel in channelModel would help.